The choice box's border does not go through Compose's standard border modifier or alpha modifier. It is assembled from a hand-built border element and a helper alpha wrapper. The border should render exactly as Modifier.border does with the stroke built from the width and colour, dimmed to 0.4 when disabled.

Right now ChoiceBorderLambda takes the width and brush from the BorderSpec that MathUtils.borderOf returns. It wraps them in a new BorderModifierNodeElement, chains that onto backgroundModifier, and passes the result to UiUtils2.applyAlpha with 0.4 or 1.0 depending on enabled. borderOf builds its own SolidColor brush, so it can drift from the BorderStroke that strokeOf produces. Building the node element by hand also bypasses whatever Modifier.border does. I'd rather call the real APIs: BorderKt.border with a BorderStroke and shape, then AlphaKt.alpha.

To do that, BorderSpec needs to carry the BorderStroke itself. borderOf should build it once through strokeOf and take the brush from that stroke, so width, brush and stroke stay consistent. The existing width and brush fields stay in place because callers read them. The alpha condition is unchanged. A test should check that a disabled box draws at 0.4 and an enabled one at 1.0. It should also check that the stroke's brush matches the spec's brush for a given packed colour.